The set-password screen's binding class names its fields after things the screen does not have. Three edit texts are called emailEdit, codeEdit and phoneEdit, but they are wired to the new-password, old-password and confirm-password commands. The button called cancelButton actually submits a password change. The field called newPasswordEdit is really the plain password field. Anyone reading or extending this screen gets misled, and the comment on the buttons repeats the confusion. Please rename these fields so each one matches the command it is bound to. Runtime behaviour must stay exactly the same.

The binding maps ten views by index. It casts index 2 to an edit text stored as newPasswordEdit, index 3 to confirmPasswordEdit, and indices 6, 7 and 8 to emailEdit, codeEdit and phoneEdit. Index 9 is stored as cancelButton. When the view model is replaced or a full rebind runs (the 0xc dirty flags), each edit text gets an editTextCommand. newPasswordEdit gets viewModelPassword, confirmPasswordEdit gets viewModelRepeatPassword, emailEdit gets viewModelNewPassword, codeEdit gets viewModelOldPassword and phoneEdit gets viewModelConfirmPasswordCommand. confirmButton gets a click command for submitSet, and cancelButton gets one for submitChange.

The wiring itself is coherent. Only the names are wrong. Nothing on this screen is an email, code or phone field, and the "cancel" button does not cancel anything: it submits the change flow. The comment above the click commands says "cancel runs submitChange", which reads like a bug report rather than documentation. Reading the field names, you would think the screen belongs to some registration form. That makes it easy to hook the wrong command to the wrong view later.

I'll rename the fields to match their commands. Index 2 becomes passwordEdit, pairing with confirmPasswordEdit for the set flow. Index 6 becomes newPasswordEdit, 7 becomes oldPasswordEdit and 8 becomes confirmNewPasswordEdit for the change flow. The index 9 button becomes changeButton. I'm keeping every binding index, cast type, setTag(null) call and command assignment exactly as it is. That keeps the change purely nominal: the layout and view model need no edits, and the dirty-flag branches are untouched. I'm dropping the misleading comment because the names now say the same thing correctly. I considered leaving the old names and only fixing the comment, but the names are what callers actually see, and a comment can't prevent misuse. I also considered reordering indices so the fields read in flow order, but that would mean touching the layout and risking the cast-per-index contract noted at the top of the constructor.

One trap matters here. The name newPasswordEdit survives but moves from index 2 to index 6. The edit-text fields are public, so any code elsewhere that reads binding.newPasswordEdit would still compile but silently get a different view: the change-flow new password instead of the set-flow password. emailEdit, codeEdit and phoneEdit simply disappear, so uses of those would fail at compile time, which is the good case. I still need to search the project for every reference to these fields, especially newPasswordEdit, and decide what each caller actually wants. The buttons are private, so renaming them has no outside effect.

Beyond that search, the layout probably has matching view ids or a generator keyed to these names. It's worth a look so that a later rebuild doesn't reintroduce the old names. The visibility branch for contentLayout and progressLayout (0xa flags) is unrelated and stays as is.

A test should pin down the mapping rather than the names. After binding a view model, typing into passwordEdit should reach the password command, and oldPasswordEdit, newPasswordEdit and confirmNewPasswordEdit should reach their respective commands. Clicking confirmButton should invoke submitSet and clicking changeButton should invoke submitChange. A further check that index 9 is still the button inflated from the layout would catch any accidental index shift.